Our activities start child screens with bare numeric request codes such as 113, 117, 120 and 125, then match the same numbers again in onActivityResult. Nothing ties a launch to its handler except the reader's memory. The same code is reused across screens for the same chooser, and a typo or clash would silently break a result path. I want every such request code named in one shared place, with each launch and each handler pointing at that name. Behaviour must stay exactly as it is today: same reloads, same filter updates, same batch-mode exit after dispatch.

The procurement leads list screen uses four bare numbers. It opens the details screen with 120 and the new-lead screen with 117. It opens the department/distributor chooser with 113, passed twice in the four-argument switchActivityForResult overload. It opens the dispatch screen with 125, also passed twice. In onActivityResult, inside the RESULT_OK branch, it switches on the same four literals. There, 113 reads choose_id and the names back into the filters. 125 shows the dispatch toast, leaves batch mode and reloads. 120 and 117 just call reloadData. Alongside these sits a case for GlobalChoose.CHOOSE_PROCUREMENT_ASCRIPTION, which is already a named constant.

The trouble is that the number is the only link between a launch and its case. Nothing but reading both places shows that 120 in the click listener matches case 120. The department chooser code 113 is also used by the purchase order list, and other screens use their own literals: 112, 114, 115, 118, 119 and 132. Reuse is deliberate but invisible. A new screen could pick an existing number by accident.

I will route these codes through a constants holder in the constant package, referenced as Key. On this screen that gives PROCUREMENT_CLUES_DETAILS, NEW_PROCUREMENT_LEADS, CHOOSE_BUSINESS_DEPARTMENT and PROCUREMENT_DISPATCH. The purchase order list, the follow-up screen and the details screen switch to the same class, so one place lists every code. GlobalChoose is the obvious alternative because this code already uses it. But it appears to hold chooser identifiers, while codes like the details or dispatch launches are not choices. A separate holder keeps the two roles apart. Keeping CHOOSE_BUSINESS_DEPARTMENT as one shared name across both list screens makes the intended reuse explicit rather than coincidental.

The constants must be compile-time int constants, static final primitives, because they are used as case labels. Anything else will not compile. Within this one switch they must also differ from each other and from GlobalChoose.CHOOSE_PROCUREMENT_ASCRIPTION, since duplicate case values are a compile error. Across screens only distinctness per switch matters. I will probably keep the old numeric values anyway. Existing comments still speak of "code 113", "request code 132" and "119 handled the same way as 118", and those would silently become wrong otherwise. Where the four-argument overload receives the code twice, both arguments get the same constant, so nothing about that pairing changes.

Each file that adopts the constants needs the import. Every literal must be replaced at both its launch site and its matching case, or a result will fall through to default. For codes the child screens might return themselves, I still need to check that those screens don't hard-code the old literals, probably in the other changed files.

Since nothing should change in behaviour, a test should pin down the existing flows. Returning RESULT_OK from the details or new-lead screen reloads the list from page 1. A RESULT_OK from the department chooser carrying choose_id and names updates the filter fields. A RESULT_OK from dispatch shows the toast, clears selections, restores the batch title and reloads. A cancelled result leaves every filter untouched. Compilation itself guards against duplicate case values.